The composable wrapper classes in the settings screens use unclear type names for the two-argument function interface, the composer and the changed-flags helper. That makes them hard to read and maintain. They should refer to the standard Compose and Kotlin types by their real names, with behavior unchanged.

TextComposable implements n_2, casts its first argument to o_2, and passes the changed mask through g3_2.a before replaying showCaptionText. From how they are used, n_2 is the two-argument function interface, o_2 is the Compose composer, and g3_2.a adjusts the changed flags. That makes them Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. The obscure names hide the fact that this class is an ordinary restart lambda. The same pattern runs through the sibling wrappers in app.settings2 and app.settings.colortheme, so I am renaming in all of them at once. Mixing old and new names would only add confusion.

I am only swapping the referenced types and imports. Argument order, the mask of this.changed | 1, and the call to showCaptionText stay exactly as they are, and I am leaving the comment as it is. Any test should confirm that invoking the wrapper still calls showCaptionText with the same text and the same flag value as before.